The renderer's static flag named `rendering` is misleading. It is cleared just before the native render call and set back to true once the call returns, so "true" means a frame has finished, not that rendering is under way. Game's pause wait and the tests read it the opposite way. Give it a name that matches what it means, so readers stop misreading the pause logic.

Right now the render callback sets `GameRenderer.rendering` to false, calls `nativeRender()`, then sets it to true. In Game, the pause path busy-waits while `!GameRenderer.rendering`, which in practice means "wait until the current native frame has returned." The name says the reverse. A reader sees "wait while not rendering" and reasonably concludes the UI waits for rendering to begin. The semantics are correct; only the name lies. Flipping the value to fit the old name would mean changing every reader and writer and risks breaking the wait, so I'll rename it to `frameFinished` and keep the behaviour unchanged.

The rename has to reach every use. That includes Game's wait loop and its comment, plus each test setup that forces the flag to true so onPause doesn't spin: CoreTextEntryTest, CoreUiRequestTest, CoreInputTest, FacebookJobsTest, PushNotificationTest, GLLiveListActivityTest and SplashWelcomeTest. SplashWelcomeTest's teardown resets it to false. CoreFrameLoopTest already asserts the flag is true after a rendered frame, and under the new name that assertion is exactly the check worth keeping.